Releasing the server log adapter never releases its format decorator, so whatever the decorator still holds is not handed on or freed on shutdown. Release should reach any decorator that supports being released, whatever its concrete type.

Right now `ServerLogAdapter.release()` sets `isSuccess` to false. It then calls release on `formatDecorator` only if that decorator is an instance of `ServerLogStrategy`. That is a strategy class, not a decorator, so the check is probably never true and release stops at the adapter. The check is keyed to the wrong type. What the adapter actually needs is "can this thing be released", which is exactly what `ILifeStyle` expresses. `DiskFormatDecorator` already implements it and flushes its buffered lines on release, and `ServerLogStrategy` implements it too.

I could add `release()` to the decorator interface itself, but that would force every decorator to implement it. Checking for the optional `ILifeStyle` interface keeps decorators without lifecycle untouched, and for those the adapter simply skips the call. After the switch the `ServerLogStrategy` import is no longer used.

`ServerFormatDecorator` still needs a look. If it does not implement `ILifeStyle`, releasing an adapter that holds it stays a no-op.

A test should pin down three things. Releasing the adapter calls `release()` on a decorator that implements `ILifeStyle`. A decorator that does not implement it, or a null decorator, causes no error. `isSuccess` ends up false in every case.